The app's shared helper object, used across many screens including the policy acknowledgement PDF screen, lives in an unclear package under a short, unclear name. Its functions are single letters that overload each other, so a call that checks network state looks just like one that tests text for emptiness. The helpers should be reachable under descriptive names so callers read clearly, with behaviour unchanged. That includes the cached PDF file names.

In `PolicyAcknowledgementPdfActivity`, the cache file for the PDF is built from `y_2.a(y_2.g(pdfUrl))`, and the download step is gated on `y_2.f(this)`. The names say nothing. `y_2.f` is also the overload for empty-text checks, and `y_2.a` covers dp conversion, date formatting, StringBuilder creation and int parsing. I'm moving the object to a proper utilities package under a real name and giving each overload its own meaningful name. Here that means md5 plus hex encoding for the file name, and a network-connected check before downloading. I'm not keeping thin aliases under the old names, because they would keep the confusion alive.

This is a pure rename. The hash and hex functions must produce exactly the same string as before, or files already cached under the old names would be orphaned and downloaded again. Every other caller also needs its import and call sites updated: `YFPDFActivity`, `PdfCoreLoader`, the status and failed-loading layouts, and whatever else imports `e.y.y_2`. The existing activity test already builds the cached file name from the URL, so switching it to the new names pins down that the derivation still matches what the screen reads.